The switch in TaskLibraryFragment that handles trumpet task responses matches on bare integer codes (1050706, 1050707, 1050708). Only the Chinese comments hint at their meaning. I want these cases to read as the named small-horn operation types already used elsewhere, so the meaning is clear and the codes cannot silently drift from their definitions.

Right now the switch on `type` falls through three literal cases: 1050706 (play task), 1050708 (get play state and the playing task id) and 1050707 (pause). All three share one body. It sets the current play id on the middle tab's TaskFragment presenter and passes `response.getObj()` to `mPresenter.handleResult`. The behaviour is fine; the problem is that the numbers are magic values that must agree with whatever sends these requests. I believe `SmallHornOperationUtil` in the trumpet util package defines these operation types as constants, such as `TYPE_PAUSE_TO_PLAY_HORNTASK_RECORD`, `TYPE_GET_PlAY_STATE_HORNTASK_RECORD` and `TYPE_PLAY_TO_PAUSE_HORNTASK_RECORD`. So I'll import that class and reference them directly instead of adding local copies.

Before swapping, I still need to check that each constant's value really is 1050706, 1050708 and 1050707 respectively. I also need to check that they are compile-time `static final int` values, since Java case labels require constants. The odd casing in `PlAY` has to be matched exactly as declared. The fall-through order and the shared body stay untouched, so there is no behaviour change. A quick check that play, pause and state responses still reach `handleResult` is enough.